In CalculateInfo, the method that builds the output RowMeta has a local list named groupFileList, but it holds fields, not files. The misleading name makes the row-filter branch harder to read. Rename it so it matches what it holds, with no change in behaviour.

When there is no row filter, the method returns a RowMeta built straight from calculateFields. Otherwise it builds a list of Field objects. The first entry is a "finalgroup" field of DataType.StringType, then all of calculateFields are appended, and the RowMeta is built from that array. The local list is called groupFileList. That reads like a typo for "Field", and it misleads anyone scanning the grouping logic, since nothing in it relates to files.

The fix is a pure rename to groupFieldList, confined to this one branch. The variable is local, so nothing outside the method can refer to it and no other file needs to change. The order stays the same: the "finalgroup" field comes first, then calculateFields. The field name and type stay the same, and so does the no-filter branch. No new test is needed. Any existing test on the RowMeta in both branches should pass unchanged.